The animated magnifier position has no offset lambda that can be handed to code expecting an Action. Today OffsetLambda only works as a Callback. It needs to act as an Action that returns an animated state's current value, so the magnifier can read the animated position it is meant to follow.

OffsetLambda today implements only Callback. It carries a mode, a receiver, x and y, a subject and a context, all of which its existing constructor fills in, the subject from a placeable and the context from a scope. The magnifier's animated position, handled in DispatchLambda6 case 27, needs a no-argument lambda that just yields state.value. Nothing here serves that yet. Rather than add a separate class, I'm reusing OffsetLambda's mode scheme. It gains the Action interface and a constructor that takes an AnimatedValueState and a mode, used as mode 2. That constructor stores the state as the receiver and zeroes or nulls the other fields.

invoke() casts the receiver back to AnimatedValueState and returns getValue(). That works only for instances built by the new constructor, so a caller must never invoke an OffsetLambda built the other way; I should probably check whether invoke() needs to switch on mode. The call site in DispatchLambda6 also has to construct it with mode 2. A test should pin down that invoke() reflects the state's value after the value changes.